The article-detail test assumes a fresh backend. It expects the user's new comment to appear in row 1 of the comment list. It reads "comment 1" from the server, expects the article's comment list to hold exactly two entries, and compares the vote's yes-percentage with a fixed "78%". Once other tests, such as the new message test, post comments or votes against the same server, these assumptions break and the test fails even though the app works. The test should check the same behaviour but stay correct no matter what data earlier tests have left behind.

Right now the comment part of the test types "番茄钟真好用" and waits for it in row 1 of `rv_comment`. It then replies to row 0 and likes row 0. On the server it checks `comment(token, 1)` for `is_like`, reads the reply at index 1, and asserts that `/info/comment/list` for article 1 returns exactly two items. The vote part asserts the literal "78%". Every one of these numbers comes from the seed data. As soon as another test adds comments to an article or casts a vote, row positions shift, the second reply is no longer at index 1, the list size changes and the percentage moves. The new message test already posts comments through `/info/comment`, so the shared backend can no longer be treated as pristine.

I want to stop hard-coding positions and IDs. Instead I read them from the screen. I cast the adapter to `CommentAdapter` and wait until `getData().size() > 1`, so my comment has arrived. Then I wait for my text in the last row, which assumes new comments are appended at the end. I record that row's `getComment_id()` as `mine` and row 0's ID as `first`. The server checks then use those IDs. The like check polls `comment(token, first)`, and the reply check takes the last element of the `reply` array rather than index 1, since earlier runs may have added replies. I drop the exact list-size assertion, because it can't hold once others comment. In its place I check that `comment(token, mine)` has my content, which proves the comment was stored under the ID the UI shows.

For the vote, I no longer compare against a constant. I ask the server with `/info/vote` for vote 1, assert `choose_type` is 1, meaning my yes vote was recorded, and compare the on-screen `tv_yes_percent` with `left_percent` plus "%". Posting `/info/vote` again may count as a second vote or a toggle on the backend. That still needs a look, but `choose_type` being 1 is what I expect if it just returns state.

I also need to import `JsonArray` and `CommentAdapter`. The test should pin down three things: the new comment appears as the last row, the reply and like land on the comment the user tapped, and the displayed percentage matches what the server reports.